The view-model factory lambda for the receive screen is written against unclear short names (ta.k_2, sa.a_2, da.l_2, h_2, x0, h6.b_2.f, M()) instead of the Kotlin, AndroidX Navigation and Hilt types it actually works with. That makes it hard to read and keeps it from lining up with the rest of the app. It should express the same behaviour in terms of the real library types.

Right now ReceiveViewModelLambda extends ta.k_2 and implements sa.a_2, keeps a da.l_2 as backStackEntry, and in invoke() calls h6.b_2.f with fragment.M() and a field chain x.m read off the back stack entry, cast to x0. Judging by the constructor calling super(0) and the lazy getValue(), these are probably Kotlin's Lambda, Function0 and Lazy. The call itself looks like building a Hilt view-model factory from the hosting activity and the navigation entry's default factory. I'll rename to those types: Lambda and Function0 as the supertypes, Lazy for the holder, NavBackStackEntry for the cast, and HiltViewModelFactory.create(fragment.requireActivity(), entry.getDefaultViewModelProviderFactory()) as the body. Using the public getter rather than reaching into x.m ties the code to the API instead of an internal field. ViewModelStateGetter gets the same treatment, so both lambdas share one vocabulary.

Behaviour should not change. Both switch branches, case 0 and default, return the same expression, and I leave them identical. The Lazy is still resolved only when invoke() runs. Other callers that build ReceiveViewModelLambda with a da.l_2 still need a look so that they pass a Lazy. A test should check that invoking the lambda with caseId 0, and with any other value, returns a factory built from the fragment's activity and the resolved entry's default factory.